The view binding for the MAW EMI payment confirm fragment looks up its proceed container through a project-local view-finder helper, not through ButterKnife's own required-view lookup. It should use the standard ButterKnife lookup so it builds and fails on a missing view like the other bindings.

Right now the binding constructor calls ViewFinder.findView from ui.binding with the source view, R.id.worldLinkFragmentProceedContainer and the description "field 'bottomSheetProceedContainer'", and then throws, as the class comment says. The class already implements butterknife.Unbinder, so the odd one out is that lookup helper. It probably does not resolve, or does not match what ButterKnife bindings expect. The surrounding work in other files moves calls onto the real library APIs, such as setState on BottomSheetBehavior and toJsonTree on Gson. I want this binding to follow the same path.

The fix is to call Utils.findRequiredView from butterknife.internal with the same three arguments and to swap the import. I keep the id and the description string exactly as they are, because ButterKnife probably puts that description into its error when the view is missing. I am not writing a new local helper, since ButterKnife already provides this lookup. The throw null that follows stays as it is and is outside this task. Other _ViewBinding classes that import ui.binding.ViewFinder still need a look. A check should confirm that this class compiles against the ButterKnife artifact, and that a layout without the container id leads to an error naming bottomSheetProceedContainer.